In the wildlife list, tapping refresh a second time while the first refresh is still loading can leave the list with the first page shown twice and a wrong paging offset. Later scrolling then asks for the wrong items. A repeated refresh should end up with exactly one first page, and paging should continue correctly from there.

Right now `load` resets `currentToken`, `offset` and `hasMore` and then starts a page request. `loadPage` fires off `viewModelScope.launch` and never keeps the coroutine. When two refreshes overlap, both requests live on. Each one appends its page and advances `offset`, so the list holds duplicate rows and the next request starts past where it should. I'll keep a reference to the launched job and cancel it at the top of `load`, before the state is reset. That way, only the newest start-over can write results. I could have guarded with `isLoading` and ignored the second tap, but that would drop a refresh that might carry a new token. Cancelling is the better fit for "starts over". One thing still needs a look: whether the cancelled coroutine's cleanup, such as resetting `isLoading`, fights with the new one.

For the test, I hold the stub backend's lock so the first refresh stays in flight, then click refresh twice. Once the row appears, index 20 should be the end of a single page, and scrolling there should request offset 20. With a doubled page, it would not.